The grade icon table now lives in a labels package, not constants, and its arrays have been renamed. The guide pager adapter still refers to the old package and the old guide image array, so it no longer compiles. It needs to follow the new names so the onboarding pager builds and shows its images again.

GuiderPagerAdapter imports GradeIcons from com.zendevik.constants. It uses GradeIcons.guideImages in two places: getCount returns the array's length, and instantiateItem calls setImageResource with the entry at the page position on the IV_Z ImageView. Elsewhere, LevelRules is moving to com.zendevik.labels.GradeIcons and primaryIcons, so the icon holder has probably been moved and its fields renamed. The guide images here probably match bannerIcons, though I still need to check that in GradeIcons. I will change the import and both uses to keep the adapter in line, and leave the adapter's logic as it is.

One edge case: getCount comes from the array length, but instantiateItem reads guiders.pageViews.get(position), and NewGuiders adds four views. If bannerIcons has a different length than pageViews, the pager either leaves pages out or runs past the end of the list. I will check that the counts match. The project should compile, and the pager should show one image per page.